When the stored offline state bytes of a listed download cannot be parsed, DownloadStateResolver does not handle the failure the way it intends. Malformed offline state should be logged and fall back to the default state, using its validitySeconds, rather than breaking the lookup.

Right now the resolver reads the offline state bytes from the listed item and parses them into an OfflineState using ProtoMessage.parseFrom and the Innertube extension registry. It then catches InvalidProtoException and falls back to OfflineState.DEFAULT_INSTANCE. That catch probably names the wrong type. A failed protobuf parse normally surfaces as com.google.protobuf.InvalidProtocolBufferException, so the fallback either never runs or the class does not compile against the real parser signature. I need to check what parseFrom actually declares to be sure which of these it is.

I want to catch the exception the parser really throws, rather than broadening to Exception. A wider catch would also hide unrelated bugs behind the default state. That means catching InvalidProtocolBufferException and importing it. The logging call and the fallback to the default instance stay as they are. Other callers that still reference InvalidProtoException probably need the same fix. A test should feed corrupt bytes and confirm the result uses the default state's validitySeconds and that the error is logged.